The card-pay confirmation screen sets the bank icon from a lookup keyed on the card's bank type. When that bank type has no entry in the lookup, setting up the screen goes wrong. The screen should still show the name, amount and card details; only the bank icon is skipped.

Right now the code takes `banks.get(bankTpe)` and passes it straight to `getResources().getIdentifier(..., "drawable", "com.rennemex.kdbib.mobile")`, then hands the result to `setImageResource` on `kjsk_sk_third_iam`. `banks` is probably a map from bank type to drawable name. If `bankTpe` is not one of its keys, the lookup returns null. What `getIdentifier` does with a null name needs a look, but passing null there is clearly wrong. The fix is to make the icon step depend on the lookup: set the image only when `banks.get(bankTpe)` is not null. Otherwise leave the `ImageView` with whatever the layout gives it.

I could fall back to a generic bank drawable instead. But I don't know that such a resource exists, so skipping the icon is the smaller change. A known name whose drawable is missing would give an identifier of 0; I'm not handling that here. A test should open the screen with an unmapped bank type. It should check that the screen opens without crashing, that the payer name and amount show, and that the card-type text reads "信用卡".